When a team update request returns an empty team info list, the task removes the team locally but then just stops, never reporting success or failure. Callers are left waiting with no outcome. A missing team should end the task as a failure.

In onRecvEnd, TeamUpdateTask reads the "teaminfolist" array. If its length is 0, the team is treated as not existing. The team is dropped locally, and saveFile() on IMPrivateMyself is called when needed. Then the method returns. No nextStep follows and nothing else signals an outcome, so the task is left unresolved and anyone listening never hears back. The neighbouring branch, where the count is anything other than one, is already treated as an SDK error. A missing team is the same kind of dead end from the caller's side.

I'll call failSdkError() after the local cleanup and just before the return, so the save still happens first. I'll also update the comment to say the task fails. I'm not adding a new error type; reusing the existing failure path keeps behaviour consistent with the other error branch. A test should feed an empty teaminfolist and check two things: the local team is removed, and the failure callback fires exactly once.